The V2 Google Docs upload service no longer fits the app's current code. Its upload task base class, the diary database helper and the entry list's sort table have all been renamed or reshaped, and the service still uses the old names. The upload screen is now meant to start the V2 service, so it has to build and run against the current APIs. It must pick the same entries as the screen's preview: the same label, search and recent cases, the same sort preference and the same attached images. Export formats, file naming and error handling stay as they are.

Right now the service's upload entry point is exportEntries. It reads the format, display mode, label and search selection from the intent extras into exportFormat and the other fields. It builds an EntryManager on `database` and queries through old methods: queryAll, queryByLabel, search, queryOrdered and queryAttachments. It projects DiaryDatabase.allColumns, sorts by ListEntry.sortClauses, logs through logFile, converts images with imageToHtml, and collects its output into `jobs`. The base class and the data layer have moved on, so none of those names hold any more. The screen that starts the upload is also being switched to point at UploaderGDocsServiceV2, so this service has to work now.

The cause is a rename across the base class and the database helper. I will keep the service's logic as it is and only move it onto the current names. The entry point becomes performUpload. The format field becomes uploadMode, though it is still read from the same "mExtraExportFormat" extra key. The helper is dbHelper, the log is logger, the image step is uploadImage and the result list is items. I could write a thin adapter that keeps the old names alive. I won't, because the other callers are being moved onto the new names too: the activity and the preferences export screen already use noteColumns, sortColumns, queryActiveNotesOrdered, queryNotesByLabel and queryNotesRaw. A shim would leave two vocabularies in place.

The main thing I need to keep right is that the service matches the activity's preview, since both sides say the preview counts what the service uploads. In the activity, the all-entries test uses LabelManager.untaggedTitle, and both the "all" case and case 2 map to queryActiveNotesOrdered. Search maps to queryNotesRaw. The image pass uses queryItemsByNoteOrdered with the entry id before the "0,1" argument. I'll mirror that exactly, including the argument order. That means mode 0 with the untagged title and mode 2 now run the same query. That matches the preview, but I should probably check that nothing expected case 2 to mean something narrower. The comment about the sort index also moves to ListEntry.sortColumns, because the stored index must still fall within that array.

The behaviour around the edge cases stays the same. With no matching entries, errorCode is set to 996 with "No items to upload", no file is written, and items is left as it was. The first image that fails in uploadImage sets errorCode above zero, and the whole run stops with that error. Only format 1 gets the CSV header. extraHtml is set only when at least one image was converted. The file name is still the prefix, then the formatted date, then the extension indexed by the format, which is now uploadMode. A blank single-entry title still falls back to the default title.

Other parts of the project also need to match. UploadTask has to declare performUpload and the uploadMode, dbHelper, logger, items, errorCode and errorMessage members, plus uploadImage. I still need to confirm their exact types, especially that items is a list of UploadJob. The UploadJob constructor should still take the context, file, title and mode. The original UploaderGDocsService probably needs the same migration or should be retired, and I'll check that separately.

A test should build the service with extras for each display mode and seed a few notes and labels through EntryManager. It should check that items ends up holding one job, with the right file extension for the chosen mode. It should also check that the entry set matches what the activity's preview query returns. A second test should run it against an empty database and assert errorCode 996, with items left as it was before the call.